The DevicesConnectionsView currently gets its color source and presenter injected, but its ConnectionsAdapter field is never set. The injector only leaves a note saying the adapter is not provided. The view therefore has no adapter to show device connections. The injector should supply a ConnectionsAdapter the same way it already supplies the presenter.

Today the inject method for DevicesConnectionsView sets mAccentColor from appComponent.getSyncRepository() and sets presenter through createDevicesConnectionsPresenter(). For target.adapter it only has a comment saying the ConnectionsAdapter is not provided. Anything in the view that touches the adapter probably hits a null. The adapter needs no outside dependencies, so a plain no-argument construction is enough. I follow the pattern the injector already uses and add a private factory method next to createDevicesConnectionsPresenter. It builds a new ConnectionsAdapter and returns it. The inject method then assigns the result to target.adapter.

I could have the view build the adapter itself. I keep to the factory style instead, because the other injectors are closing the same gap this way for their adapters. Each inject call creates a fresh adapter, which matches how presenters are built here. A test should check that after inject, DevicesConnectionsView has a non-null adapter, and that mAccentColor and presenter are still set as before.